This handler class still depends on a handful of opaque internal helpers: a sentinel object returned as the "done" value, an internal immutable-list builder, and an internal helper that wraps pigeon channel errors. The rest of the session and bridge code is moving onto Guava's ImmutableList, ImmutableMap and ListenableFuture and onto Kotlin's standard types. This class should follow. Callers and tests should see Kotlin's Unit as the completion value, a standard immutable list from the track-group method, and standard Kotlin failure results for channel errors. Behaviour should otherwise stay the same.

Today the request handler, when request.i() is false, notifies the m1_2 payload with the request's player and the controller. It then sends a reply through p1_2.h5, and in both branches it returns the sentinel f3.u_2.s. It also stores that sentinel in an unused local named done. The method f builds a list with J_2.j(), adds one l0.f_2 entry per index from 0 up to, but not including, group.a, and returns a d0_2. The channel reply handler reports errors through android.support.v4.media.session.b_2.e. That covers both a list-shaped error reply and a reply that is not a list, which means the channel could not be reached. None of these types says what it is, and the neighbouring code is already leaving them behind. TrackSelection no longer extends d0_2, and the futures elsewhere are ListenableFuture.

My plan is to return Unit directly and drop the dead done local. The test that now checks identity against kotlin.Unit.INSTANCE pins this, so the sentinel really must be Unit and not an equal-looking object. The method f will use ImmutableList.builder<Any>(), with add and build, and return ImmutableList<Any>. I keep the same loop bounds and the same cast of payload to l0.i_2, so values must still hold at least group.a entries. Error paths will wrap the D3.a_2 error in Result.failure<Unit>. I could keep thin adapters around the old helpers, but that would leave two parallel vocabularies. Callers of f typed against d0_2 probably need a look, because the declared return type changes.

I drop the J_2 and d0_2 imports and add the Guava import. Tests should confirm three things. The unhandled request still notifies the payload and replies with code 0, and the handled one does neither. f returns group.a entries in index order. Both error shapes still produce failures carrying the same code and message, including the "channel-error" text.